When a saved message's keywords are stored with a space after each comma, as pagelista1 saves them ("paz, luz"), the viewer shows chips with a leading space, such as " luz". Chips should show clean keywords, so that "paz, luz" gives a date chip plus "paz" and "luz".

_loadchips splits the palavraschave column with Regex.Split on a bare ",". The comma-plus-space format from pagelista1 therefore leaves the space on every keyword after the first, and each piece goes to _as_scrollingchips2 as it is. The date chip comes from _funcoes._formatdate, so it is not affected. The fix is to use ",\\s*" as the split pattern, so whitespace after each comma is eaten during the split. That handles both "paz,amor" and "paz, amor" and keeps one split call instead of a trim inside the loop. It does not strip leading whitespace on the first keyword or trailing whitespace before a comma. Those cases probably don't occur with how pagelista1 saves, but I should confirm that. I'll update the doc comment to mention the saved format.

The viewer test in ListasTest currently expects " luz". It should expect the date, "paz", "luz", which pins down that the space is gone. In that test file I'm also moving the View overload of click next to the wrapper overload and dropping the unused assertNotNull and assertSame imports.